On first run, a user who picks a language on the languages screen and taps done lands in the editor. The language is saved as "fr" in preferences, but the editor itself does not reliably show its interface in the chosen language. The editor opened from that flow should immediately display in the picked language, for example the text and card tabs reading "Texte" and "Carte" for French. Otherwise the first impression contradicts the user's choice.

Today the first-run test follows the intent chain: splash, then LanguagesListActivity, a language is picked and done_button is clicked, then the next intent targets MainActivity. It checks the class name, that PrefsStore holds "fr", and that isFirstRun is false. It never starts the editor, so nothing shows that the saved language actually reaches MainActivity's resources. Probably the locale is only applied on some later launch, or only to the languages screen. I need to make sure MainActivity applies the stored language when it is created, likely by wrapping its base context or updating its configuration from PrefsStore, and not rely on the previous activity having changed the locale. That matters because the editor may be recreated or launched directly.

In the test I launch MainActivity with the exact intent the languages screen produced. I read the first child of tab_text and tab_card as TextViews and assert "Texte" and "Carte". That assumes those tabs are ViewGroups whose first child holds the label, which I still need to check against the layout. French strings for those labels must exist in the resources. I also rename the test so it states that the editor opens in the chosen language.